The analyzer's graph handling is hard to follow and hard to change. Series styling (line thickness, title emphasis, background fill) and the graph holder's setup live in unrelated catch-all classes and are picked through a numeric kind code, so nobody can tell what the graph code does. I want the analyzer's graph, with one coloured series per network, handled in one readable place with clear types. Behaviour should stay the same: priority 10 or 5, fill on or off, colours drawn from a shared pool.

Today SpeedHistoryRepository has static applyPriority and applyFlag. applyPriority writes 10 or 5 into j.a for either series type and also records z in q for J1.c_2. applyFlag writes z into j.b. The repository's kind-13 constructor sets target to new m0.a_2(18), and ComponentHolder's graph constructor builds that repository next to a MapHolder(1) registry. So the colour pool, the series registry and the styling are all hidden behind a kind number in classes that also do consent parsing and view inflation. I will move this into a dedicated GraphViewWrapper that takes GraphView, GraphLegend and ThemeMode, uses a LinkedHashMap registry, and has a SeriesOptions holder whose target is the colour pool. The styling then calls the real setters: setThickness and setDrawBackground on LineGraphSeries, and style.strokeWidth, boldTitle and fillArea on SeriesRenderer. I won't just rename things inside SpeedHistoryRepository, because the kind switch would still join unrelated concerns.

Once kind 13 goes, the switch comment that says 13 and 23 get fixed objects is out of date and needs fixing. The callers of the old static helpers, of ComponentHolder's three-argument constructor and of ComponentHolder.inflate still need a look. Tests should pin down several things. Priority is 10 when connected and 5 otherwise, and boldTitle follows it. The flag toggles fill. A duplicate key keeps its first colour. An empty pool refills before a colour is taken. Points for an unregistered key are dropped. appendData keeps maxPoints + 1 points.